In ResponseHandler, the null-payment-list branch stores listFragment.getActivity() in a variable typed as HostActivity, but getActivity() returns a plain FragmentActivity, so the assignment does not compile. The branch should build the non-cancelable payment alert from whatever activity the fragment is attached to.

When getPaiements() returns null, the handler reads listFragment.getActivity() into a HostActivity local. It fetches an error string by resource id and then passes that local to the AlertDialogBuilder constructor to build the non-cancelable alert. The only problem is the declared type. getActivity() is declared to return FragmentActivity, so narrowing it to HostActivity without a cast is a type error. I could add a cast, but that would fail at runtime if the fragment is hosted by some other activity. I'd rather widen the local to FragmentActivity and import that in place of HostActivity.

This relies on AlertDialogBuilder accepting a FragmentActivity, or a Context, and I still need to check that. I also need to check that nothing later in the block calls HostActivity-specific methods on hostActivity. If anything does, widening breaks it. A test should drive a null payment list through this branch and check that the dialog appears and stays non-cancelable.